JOIN on an online friend's row in the social centre only works when no slot has been loaded yet. Once the player has already sat at one slot, joining a friend at a different slot does not bring up that friend's slot: the client keeps the slot it already has loaded even though the server seated the player at the friend's table. JOIN should always end on the friend's slot's game screen, where spins play normally. This should hold with no slot loaded, with another slot loaded, and when returning to a slot loaded earlier.

When a TABLE_DATA message arrives, ServerMessageHandler sends the player to the lobby screen (100) with the table's SlotId only when getCurrentSession() is null, that is, when nothing is loaded yet. If a slot world is already loaded, the message falls through. The client then goes on with whatever slot it has, while the server's table belongs to the friend's slot. So the first JOIN works, and any JOIN made after playing elsewhere lands on a mismatched slot.

The fix in the handler is to compare the table's slotId with the slot the current session loaded, and take the lobby route when the two differ. The session is a SlotWorldLoadTask, and it needs a small accessor that returns the slot id it loads (its world.slotId). When the ids match, the loaded world is the right one and the existing path can go on as before. I'd rather reuse the lobby path than reload the world from inside the game screen. The lobby already knows how to load a slot from its SlotId argument and seat the player, and the saved-table case at start-up goes through it too.

Routing to screen 100 has a second gap. If the lobby fragment is already the one shown, SlotMachinesMenuActivity's argument-change hook only handles screen 104 (tournaments), so a new SlotId handed to the lobby would be dropped. I'll add a 100 case that finds the SlotSelectionFragment by its tag and asks it to open the slot. In the fragment, that means setting requestedSlotId and calling showSlots. If the slot list is still loading, the request should be taken up once the list arrives, the same way a freshly opened lobby treats its SlotId argument. Whether showSlots copes when called before the list exists still needs a look.

There are some edge cases to keep straight. Rejoining a friend whose slot was loaded earlier, but is no longer the current session, must reroute again, because the comparison is against the current session only. A SlotId arriving while some other screen is shown should still build the lobby as before. And leaving a table may raise the rate-us dialog, which the test has to dismiss.

The test covers three JOINs in a row. First, Lola with nothing loaded. Then Jen with Lola's slot loaded, after which a tap on SPIN_BAR_ITEM must produce exactly one spin on the server table while SpinState reports a normal state. This shows the seat is real and not only a screen. Last, Lola again, whose slot was loaded earlier in the run.

I'll pull the JOIN steps into a helper that first gets back to the menu. It presses back or taps the dialog's "Cancel", for at most four rounds. Then it opens the Online page and taps the friend's row button. The old assertEquals on the table's slot id ran after the game screen showed up, which is racy once a slot switch is involved. Instead, the wait condition itself will require a table whose slotId equals server.social.slotOf(friend). The class comment should also mention that JOIN works whichever slot is loaded.